Streaming encryption in the RSA crypto manager should round-trip text longer than one RSA block, just as the byte-array path does. The stream test only checks a short phrase. It should use longer text so that any break in larger stream payloads is caught.

Right now the test writes the literal "stream text" through getEncryptOutputStream. It then reads the sealed bytes back through getDecryptInputStream on a second instance, again, and compares. That phrase fits in a single RSA block, so it would pass even when the manager wrapped a CipherOutputStream around an RSA cipher, which cannot seal more than one block. The manager now buffers the written bytes and seals them at close in the same blocks that encrypt() uses. Decryption reads the whole input and opens it block by block. The existing short literal cannot tell the old behaviour from the new.

So I'm switching the stream round trip to the text value that the test already defines, and adding the assertion message "more than one RSA block" so a failure explains itself. I still need to check that text really is long enough to span several blocks. Decrypting with again also keeps checking that a reloaded key opens what the first instance sealed.